The DS wizard no longer builds against the updated EBICS model. Signer details now come from differently named accessors, and the generalized order type getter no longer overrides anything. The wizard should compile again and keep showing the signer's name in the user-info label.

In the branch that builds the user-info label for a signature without a sender name, the wizard reads `pui.getName4()` and passes its value to `DSUtil.getUserInfoText` together with partnerId, userId and the timestamp. The model accessor for the signer's name is now `getUserName()`. That fits `LocalDSUtil`, which likewise moves from `p.getName4()` to `p.getUserName()`. I keep the same null guard, so a missing name still passes null and the label's text is whatever `getUserInfoText` produces for that. I make no other changes to that branch.

`getOrderType()` in the wizard page carries `@Override`, but the supertype probably no longer declares that method, and the annotation then breaks compilation. I drop the annotation rather than the method, since other code may still call it to get `generalizedOrderType`. I should still check whether any caller relies on polymorphic dispatch there. A test should check that the label shows the user name when it is present and that a null user name is handled without error.